In the chat list, tapping the Word button on one answer and then on a different answer opens the first answer's document again. This happens because the stored file path is shared across the whole provider. Each answer's Word button should open a document built from that answer.

Today the text2_word branch only converts when filePath is empty. filePath is a single field on the provider, not one per item, so the first conversion fills it. Every later tap on any answer then skips conversion and calls jump() with that stale path. The intent of skipping was to avoid redoing work for the same answer. The fix is to compare filePath against DocumentManager.filePath(view.context, data.uniqueId, title) and convert only when they differ. A matching path still goes straight to jump().

I could move the path into the item model. But the path is already derivable from the item's uniqueId and title, so comparing against the derived value keeps the existing field and flow. The same pattern appears in PrintTextItemProvider and needs the identical change.

A test should tap Word on two answers in turn and check that each opens its own path. It should also check that a repeat tap on the same answer skips conversion.